I want a walk test on a small phone (360 × 740 dp) that goes through sign-in, onboarding, the start page and every way in from it. It should check that no control or text is 0 px, off the window, or lying on another. The driver's layout checks raise false alarms on screens like this. They flag a collapsed bottom sheet that sits below the window. They flag text hidden under a page or sheet that paints over it as if it were overlapping. The checks should report only faults a user could actually see, so real layout faults on small phones stand out. The test also needs the text of each start-page tile so it can tap it.

The overlap check walks each group's children in pairs. For a layered group, its loop starts at the child count, so no pairs are checked at all. A child is skipped when it is not shown, has alpha 0, has no text according to `firstWord`, or is a FloatingActionButton. `firstWord` returns a view's first non-empty text whether or not that text is actually on screen. So a view whose only text is clipped away, or pushed below the window, still takes part and can be reported as lying on another view. That is what a collapsed bottom sheet looks like. Its frame overlaps the content, but its words are out of sight.

The second false alarm comes from the pair order. Child `b` always comes after `a`, so it is drawn over it. If `b` has a fully opaque background, for example a page or a sheet with its own fill, then nothing of `a` shows through, and the two cannot be read as overlapping text. I only need this test on `b`. An opaque `a` underneath a later sibling still matters, because the later sibling's words would be printed on top of it. I call a view opaque when its background reports `PixelFormat.OPAQUE`. I also count a group as opaque when its single child has exactly the group's width and height and is itself opaque, because a page often carries its fill on one inner layout rather than on the outer frame. A translucent or partial background does not count, so those pairs are still checked.

For the "has text" test I add `seesWord`. It requires the view to be shown, and a TextView with text counts only if `getGlobalVisibleRect` says some of it lies within the window. Otherwise it recurses into the children. That keeps a view in the check only when it has words a user could see, and it is the right counterpart to the existing skip for alpha 0. I prefer it to adding a special rule for sheets in the overlap loop, because it also covers any other view whose text is clipped.

Bottom sheets also trip the off-window check, which probably relies on `scrolled`. `scrolled` excuses views inside lists, pagers, scroll views and a sliding-up panel, since those may hold content out of sight on purpose. A bottom sheet does the same: it lies below the window until it is opened. So `scrolled` should answer true when the view itself, or any ancestor, has CoordinatorLayout layout params whose behavior is a `BottomSheetBehavior`. Checking the view and every parent matters, because the flagged view is usually a button or label deep inside the sheet.

The walk test builds its list of ways in from the text of each child of `home_list`. The private `firstWord` is exactly that lookup, so I make it public rather than copying it. Its behaviour stays as it is. It is just no longer used by the overlap check.

The new walk test should pass on the small-phone qualifier with these checks, including the advocate's card, which opens over the start page, and the app menu. I still need to confirm that a real overlap is still caught: two visible, translucent siblings with visible text whose rectangles intersect should still fail. A sheet that has been expanded into the window is a separate case. Its text becomes visible, so `seesWord` lets it back into the overlap check. Whether the `scrolled` excuse hides a real off-window fault in an opened sheet still needs a look.